The temperature slider reads its showDecimals XML attribute through a hand-maintained styleable array in a separate Styleables helper, using the hard-coded index 0. If the declared attributes are reordered or extended, the slider quietly reads the wrong value. It should instead use the app's generated resource definitions, so that the attribute is always resolved correctly.

Today the TemperatureIncrementView constructor calls obtainStyledAttributes with Styleables.TemperatureIncrementView and reads showDecimals with getBoolean(0, false). The existing comment itself says index 0 means the first attribute of the styleable. That ties correctness to the order of the attribute list, which nothing checks. I want to switch to the generated R class of com.brivilio.coldshowerpro. The array becomes R.styleable.TemperatureIncrementView, and the index becomes R.styleable.TemperatureIncrementView_showDecimals. The build then keeps the index in step with the declare-styleable, and the magic number goes away. Keeping a hand-written index table would just move the same fragility somewhere else.

The default of false when the attribute is absent stays as it is, and so does the immediate recycle of the TypedArray. The attrs resource probably needs a declare-styleable for TemperatureIncrementView that includes showDecimals. Any other users of Styleables still need a look before that helper can go. A test should inflate the view with showDecimals set to true and with it left unset, and check that the flag comes out true and false respectively.